The notch-height listener opens the "PHOTO_EDITOR_PRO_2019" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means private mode. The call should state its intent plainly so the code is easier to read and review, with no change in behaviour.

In NotchHeightListener, both branches (the one for the first host activity and the default branch that casts to EditImageActivity) handle a height of zero or below the same way. They get the application context, open "PHOTO_EDITOR_PRO_2019" with mode 0, and store the negated height under "height_of_notch". The literal 0 works because it equals Context.MODE_PRIVATE, but the number hides that. I'm replacing it with the named constant in both spots and adding the android.content.Context import.

Since the value is the same, the stored data, file name and key stay exactly as they are. Existing installs keep reading the same file. I'm leaving the height <= 0 logic and the else branches alone. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve a look, but that is outside this change. A test only needs to confirm that a non-positive height still ends up stored as its negation under "height_of_notch".